The fade in and fade out of the used-connectors window in setVisible is not visible. The opacity changes run back to back with no pause between them, so the window just appears or disappears at once. I want a short, perceptible fade in both directions.

Right now setVisible in UsedConnectorsView steps the opacity from `from` toward `to` by opStep in the direction of `sign`. It stops once it is within one step of the target and then sets `to` exactly. The frame is shown before the loop when fading in. The loop has no delay, so roughly twenty setOpacity calls finish almost instantly and the user sees no transition. The Javadoc promises a fade, but nothing spaces out the steps.

The simplest fix is to sleep 10 ms after each setOpacity inside the loop. That gives a fade of about a fifth of a second, and I'll put the interval in the Javadoc. A Swing Timer would avoid blocking the calling thread, probably the EDT. But that would make setVisible asynchronous and would break the current order of show, fade, set the exact final value, then hide. The sleep keeps that order intact.

If the sleep is interrupted, I'll restore the interrupt flag and carry on, so the final setOpacity(to) and the hide still happen. A test should check that the final opacity equals the target and that the frame ends up visible or hidden as asked.